Our TLS code needs to behave exactly like TLS 1.0 in two places, and today it may not. First, the pseudo-random function must produce the same key material as the TLS 1.0 PRF for any master-secret length, odd or even. Second, the CertificateRequest's list of accepted certificate authorities must hold each CA name once, each encoded as a DER name behind a two-byte length. Either mistake breaks handshakes with standard peers, so both should be fixed and locked down by tests.

TlsTest currently covers handshake behaviour and alerts, but nothing checks the PRF output or the encoded authority list byte for byte. Interop failures in those areas surface only as opaque handshake errors, so I want direct tests. My comparison point for the PRF is BouncyCastle's TlsUtils.PRF(byte[], String, byte[], int). It is probably not public, so the test reaches it by reflection with setAccessible.

The tricky case in TLS 1.0 is how the secret is split into halves for MD5 and SHA-1. When the length is odd, both halves take the rounded-up length and share the middle byte. I test 47 and 48 so that both splits run. Each secret is filled from a Random seeded with its length, which keeps the tests deterministic. I ask for 104 bytes of output, which is not a multiple of 16 or 20, so truncation of the final MD5 and SHA-1 blocks is checked as well. Our PRF writes into a caller-supplied array and takes the label as bytes through TlsUtils.toByteArray, so the test adapts to that.

For the authority list, I decode AuthorityPolicy.getInstance().encode() with TlsUtils.readOpaque16. The first entry must equal the DER encoding of the KISA root name, built with X509Name in reverse order. Then the stream must be empty. That catches a duplicated name as well as a missing or extra length prefix. The PRF and AuthorityPolicy themselves probably need fixing alongside these tests, and I still need to check how they behave now.